Copying or moving a file between two folders on the same OneDrive account does nothing today. Only uploads from local storage are handled. For any other source, copy and move quietly return without touching the drive and never report completion, so the file stays where it was and the UI gets no completion callback. Copy and move inside OneDrive should work the way they do for local files: the item should end up in the chosen destination folder, either duplicated under its own name or relocated, and the caller should be told when the operation has finished.

Right now `copy` in the OneDrive data source only looks at `file.getDatasourceType()`. When the type is 1 it calls `uploadBytes`, and in every other case it falls through to `return null` without calling `callback`. `move` behaves the same way: the type-1 branch uploads and then deletes the local original through `localDataSource`, and there is no branch for anything else. So an item that already lives on the drive is never copied or moved, and whoever passed in the `CopyCallback` waits for an `onComplete` that never arrives. The cause isn't broken logic, just a missing case.

For copy there is already a `CopyTask`, but its `doInBackground` is wrong for this use. It fetches the target item's own `parentReference` and clears its path, which puts the copy into the target's parent folder instead of the target. It also looks up the source as a child of the target by file name. I'll rewrite it so the destination is a fresh `ItemReference` whose `id` is the target, the source is addressed by `source.getPath()` (an item id), and the copy keeps `source.getFileName()`. The data source then builds a `CopyTask` with `oldPath` as the target and a delegate whose `onCopySuccess` calls `callback.onComplete()`. That means `callback` has to become final so the anonymous class can capture it. One caveat is that the copy call on OneDrive is probably asynchronous on the server side, so "success" may only mean the request was accepted, not that the copy exists yet.

For move, adding a second task class isn't worth it. A move on OneDrive is just a PATCH that sets a new `parentReference`, so I'll build an `Item` with `parentReference.id = newDirectory` and send it through the SDK's callback-based `update` on `getItems(copyFile.getPath())`. That call is already async, so no AsyncTask is needed. Its `success` calls `callback.onComplete()`, which again needs `callback` to be final. `failure` is left empty for now, so a failed move still never reaches the caller. That is a gap worth a look later, and `CopyTask` has the same gap on its error path.

Tests should check that a copy with a non-1 type posts to the source item's copy endpoint with the destination folder id and the source's name. They should check that a move sends an update carrying only the new parent id. They should also confirm that `onComplete` fires exactly once on success in both paths, and that type-1 uploads behave as before.